ScrollContent2View exposes the current page index and current item only through Java-style getter methods. This forces Kotlin callers into `getCurrentIndex()` / `getCurrentItem()` calls instead of plain property access. I'd like them readable as idiomatic Kotlin properties, `currentIndex` and `currentItem`, so the plan activities can read them that way.

Today `getCurrentIndex()` returns `mVp2.currentItem`, and `getCurrentItem()` indexes `mContentData` with that value. Both are ordinary functions, so Kotlin code has to call them with parentheses. The plan activities are moving to property-style access across several helpers, for example `csc?.currentIndex` in HealthWeightLossPlanActivity. I'll turn both into read-only `val`s with custom getters. That keeps them computed on every read from the ViewPager2, not cached. Java callers still see `getCurrentIndex()`/`getCurrentItem()`, so only Kotlin call sites need updating, and I should search the project for those.

The documented edge case stays as it is: with empty data `currentItem` still throws IndexOutOfBoundsException, because the index is 0. I keep that KDoc on the property. A test should check that `currentIndex` follows the ViewPager2 after `setCurrentItem`, and that `currentItem` returns the matching bean.